Result is being changed to take a type parameter for its success payload, so callers can carry typed data instead of untyped values. The change-colour collector and every other Result consumer must keep compiling and behave as before: a loader on Loading, hide and refresh on Success, and a message on Failure.

Today ChangeColorResultCollector implements FlowCollector<Result> and matches on Result.Loading, is Result.Success and is Result.Failure. When Result becomes generic, the bare type no longer compiles. The collector does not care about the payload type, so I use the star projection: FlowCollector<Result<*>>, emit(value: Result<*>), and Result.Success<*> and Result.Failure<*> in the when. Loading stays a plain equality match, which suggests it is probably an object that works for any parameter. It is probably a subtype of Result<Nothing>, but I still need to confirm that. I could make the collector generic or pick a concrete type, but that would push type choices onto callers for no gain. The branch bodies stay as they are.

The same edit is needed in the other consumers: SplashResultCollector, the region and provider collectors, SetPinObserveCoroutine, the hygiene observers, CommlogActivity and SearchPatientFragment. Any code that reads Success.data may need a cast, so I need to check each one. A test should emit Loading, Success and Failure and confirm the loader shows and hides as before.